When sequence files are loaded or checked, a file whose parsing fails (for example with a ReasonException) keeps its file handle open. Only successful reads close the reader. When many files are processed, handles can pile up, and on some platforms the failed files stay locked, so they cannot be moved or deleted until the application exits. Every sequence file that is opened should be closed again, whether parsing succeeds or fails. Existing error messages and loop behaviour should stay exactly as they are.

Both loops over anSeqFile follow the same pattern. Inside the try, each one builds a BufferedReader over a FileReader, wraps it in a SequenceFileReader and reads. The reader.close() call is the last statement of the try body. The first loop reads through an anonymous listener and calls readSequences(0, from, to). The second calls readSequences(0, 2, 0) and runs sequenceFilter. In both, any exception thrown before that last statement skips the close. That includes ReasonException, which the catch blocks handle, and anything readSequences or the filter throws. The catch blocks write to PApplication.itsMessageDoc and move on to the next file with the reader still open.

I am converting both tries to try-with-resources, so the reader is closed on every exit path. The other option is adding a finally block with a null check, but that is more code for the same result. In the first loop, aCurrFile moves out of the try body and is declared just before it, because the resource expression now needs it. It stays final, so anything inside that refers to it still compiles. If the FileReader constructor throws FileNotFoundException, there is nothing to close, and the existing catch still reports FILE_NOT_FOUND. The !model.isIntrupted() loop condition is not affected.

An implicit close() can throw IOException. I still need to confirm that IOException is already caught or declared in these methods, which is probably the case since reading throws it too. A test should feed a file that makes readSequences throw a ReasonException. It should then confirm that the file can be deleted or reopened right away, that the error message still appears, and that the following file is still processed.